The Kotlin compiler reports INAPPLICABLE_JVM_NAME on the @get:JvmName annotations of three open default properties in the DBIntrospector interface. The build should compile cleanly. The JVM getter names (supportsMultilevelIntrospection, supportsFragmentIntrospection, isMetadataAccessDependsOnConnection) must stay as they are for Java callers.

Three properties in DBIntrospector carry @get:JvmName: supportsMultilevelIntrospection and supportsFragmentIntrospection in a nested interface, and isMetadataAccessDependsOnConnection at the top level. Each defaults to false. The names exist so JVM callers see supportsX instead of the getX getters; isMetadataAccessDependsOnConnection already gets that getter name by default. Kotlin rejects JvmName on open or overridable members, because an override could end up with a different JVM name. Interface properties with default getters are overridable, so the compiler raises INAPPLICABLE_JVM_NAME, probably as an error.

I could drop the annotations, but that renames the two supports getters and breaks Java callers. I could make the properties final, but interface members can't be final. That leaves @Suppress("INAPPLICABLE_JVM_NAME") on each of the three properties. The suppression holds up only if no Kotlin implementation overrides these properties with a conflicting name, and that still needs checking. Any Java implementors and callers also need a look to confirm they use these exact method names. A check on the compiled bytecode or a Java call site should confirm the JVM names stay intact.